The URI loaders still return Glide's `DataFetcher`, even though the `Loader` interface now produces `LoadData`. This leaves the URI handling out of step with the new contract. The base URI loader and its subclasses should produce `LoadData` so the loader hierarchy compiles and stays consistent.

`BaseUriLoader<T>` implements `Loader<Uri, T>` as a final `load` method. It checks the URI scheme. For local schemes (file, content, android.resource) it sends path URIs to `loadPath` and other URIs to `loadUri`; non-local schemes go to a `GlideUrl` loader. Both hooks and `load` itself are typed on `DataFetcher<T>`. The `Loader` interface now returns `LoadData<Y>`, so this class no longer matches its own interface. It probably stops compiling until the signatures follow.

I'm changing `load`, its local `result`, and both abstract hooks to `LoadData<T>`, and dropping the `DataFetcher` import. The scheme dispatch stays the same. I'm not wrapping fetchers in an adapter inside the base class, because the subclasses are moving at the same time. `ParcelFileDescriptorLoader` now returns `LoadData` from its hooks, and `LocalUriFetcher` implements `LoadData`. Whether `UriParcelFetcher` and `AssetParcelFetcher` satisfy `LoadData` still needs checking, along with any other subclasses. A test should confirm that file and content URIs come back through the local hooks and that http URIs are still delegated.